The model class describing the field behind a chart entry is named ChartField, but it describes the information attached to an entry, not a chart. Rename it across the codebase so the name says what it holds, without changing any behaviour.

Right now onValueSelected in ChartSelectionViewModel casts the entry's data to a MutableList<ChartField>. It takes the first element's placeholder as _selectedLabel, and only when the entry is non-null. A wrong data type or an empty list gives null. The class itself is open and mostly mutable, built with header type, field type, format and visualization type. TargetedFieldInfo subclasses it, and TargetedVisualizationInfo receives one as its entryInfo parameter. That parameter is already called entryInfo, which shows the name ChartField no longer fits. I'm renaming the class to EntryInfo rather than adding a typealias, so the old name doesn't stay around as a second spelling.

Here I update the cast and the KDoc sentence that names the first element's type. The selection logic stays as it is. The unchecked cast to MutableList still only checks the list type at runtime, so the rename changes nothing there. Other references, such as imports and the places where entries get their data, probably need the same update, so I'll search the project for ChartField. Existing tests should still pass after the renames. A test should check that the first element's placeholder becomes the label, and that other data or an empty list gives null.